The share dialog's deep-link button is wired to a listener called SubmitClickListener2, a generic name that says nothing about what it does. I want that listener to carry a name reflecting its deep-link role, so the share code is easier to read and maintain, with no change in behaviour.

In ShareDialog, each share button gets its own listener. share_copy uses ShareTextCallback and share_qr_code uses QrCodeClickListener, which both describe their purpose. share_deep_link instead uses SubmitClickListener2, which could mean anything. The listener is built from the dialog and the computed shareUrl. ShareResultCallback also keeps a reference to it as a field and takes it as a constructor argument. A numbered "Submit" name next to descriptive ones makes the deep-link path hard to follow. The fix is a pure rename to DeepLinkClickListener, keeping the same constructor signature and logic.

A rename touches every reference. That means the class itself, its instantiation here, and the field and constructor in ShareResultCallback. I still need to search for any other uses. I am not renaming the other unclear names in the neighbouring lines, such as DismissClickListener6 and ConfirmClickListener4, so the change stays focused. There is nothing behavioural to test. The check is that the project compiles and that tapping share_deep_link still triggers the same action with the same shareUrl.